Across the app, the activities and RecyclerView adapters still cast the result of every view lookup to its concrete widget type. These casts are noise now that lookups are generic, and lint flags them as redundant. They should be removed everywhere so the view-binding code is shorter and warning-free. Behaviour must not change.

In DetailViewActivity, bindViews looks up the picture, name, age, city and interest views and the get-number button. Each result is cast explicitly to ImageView, TextView or Button. The ad setup later does the same with AdView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts are redundant, and these lines are where lint complains. The fix is to drop the cast and let inference work. I don't need a local helper or a binding library; that would be far more churn for what is a cleanup. The same pattern sits in GirlAdapter's and CountryAdapter's view holders, where itemView.findViewById is used. It also sits in GirlsNumberListActivity and MainActivity, for the RecyclerView and AdView lookups. I'll change them all together so the codebase stays consistent.

This relies on a compile SDK and support library where the generic signature exists. I'll confirm that in the build config. One subtlety: a wrong ID-to-type pairing still fails at runtime as a ClassCastException, just as before, so nothing gets safer or riskier. No new tests are needed; a build plus a quick launch of each screen confirms the views still bind.